The ViewModel factory no longer lines up with the lifecycle library's `ViewModelProvider.Factory`. Its `create` expects our own extras type, while the framework passes its creation extras. The framework should be able to build our ViewModels, with the extras it supplies reaching our initializers unchanged.

Today `ViewModelFactory.create` is declared as an override taking `ExtrasMap`. The `create` it has to override in `ViewModelProvider.Factory` takes `CreationExtras`, so this method probably overrides nothing and the class fails to compile as a factory. Every initializer is written against `ExtrasMap`. Retyping all of them to `CreationExtras` would spread the library type through the code. I would rather accept `CreationExtras` at this boundary and wrap it in an anonymous `ExtrasMap` whose `get` simply reads `extras[key]`.

That lookup only type-checks if `ExtrasKey` is itself a `CreationExtras.Key`. `CreationExtras.Key<T>` is invariant, so `ExtrasKey` has to drop its `out` variance. Any code that relied on that covariance still needs a look. A missing key still yields null, matching the empty map. The fold logic stays the same: every matching initializer runs and the last result wins.

A test should create a ViewModel through `ViewModelProvider` with extras holding an `ExtrasKey` value and check that the initializer sees that value, and that an absent key gives null.